The crafting managers (crucible, furnace, pulverizer, sawmill and transposer) keep their recipes in raw, untyped maps, lists and sets. Every lookup therefore needs a manual cast, and the compiler warns about unchecked operations. Nothing stops a wrong value type from going into these collections. I want the collections declared with real key and value types so that lookups return the recipe type directly and mistakes show up at compile time. Recipe behaviour must stay exactly the same.

Right now CrucibleManager holds recipeMap and recipeList as raw Map and List. The lookup and recipeExists paths build a two-element Arrays.asList key from input.c and input.j(), call get, and cast the Object result to CrucibleRecipe. getRecipeList casts the result of toArray to ICrucibleRecipe[]. None of these casts can fail in practice, but they hide the intent and produce raw-type warnings. The key shape is a list of two Integers, and the stored values are CrucibleRecipe, so Map<List<Integer>, CrucibleRecipe> and List<CrucibleRecipe> describe the collections accurately.

I could add @SuppressWarnings instead, but that keeps the casts and gives no checking at all. Typing the fields lets every get return the recipe directly. toArray(new CrucibleRecipe[0]) already returns CrucibleRecipe[], which is assignable to the ICrucibleRecipe[] return type, so that cast can go too. The sibling managers follow the same pattern and should change together. FurnaceManager.getRecipeMap exposes its map publicly, so its return type has to become generic as well, and the cast in TileFurnace.getInputCount becomes unnecessary. TransposerManager's fillKey and itemKey helpers should return List<Integer> so that their keys match the typed maps. SawmillManager needs a java.util.List import. Other callers of getRecipeMap still need a look, in case they store something other than FurnaceRecipe.

Generics are erased at runtime, so behaviour cannot change. Key equality still relies on list element equality, and insertion order in getRecipeList is untouched. A test only needs to confirm that adding a recipe and then looking it up with a freshly built stack still returns the same recipe, and that getRecipeList keeps insertion order.